The message list misbehaves in three ways. After rotating, the screen keeps its old thread list instead of showing the threads from the saved server reply. Returning from reading a thread can remove the wrong thread from the list, because the list may have been reloaded while the reader was open. And a delayed refresh still fires after the user has left the screen. The list should match the saved reply after rotation, and only the thread that was actually opened should ever be removed. No refresh should run once the screen is gone.

On restore, the fragment sets mRequestType to SAVE_ORIENTAION_DATA and calls resetData with mStrResponse, but resetData's switch has no case for that value. The kept list stays as it is and only the adapter and selection state are rebuilt, so the new view may not list the saved reply's threads. The fix that fits the code is to let SAVE_ORIENTAION_DATA fall through into the MESSAGE_DETAILS_SCREEN_REQUEST case, so the saved reply is parsed like a full load. Whatever guards that case has, including the early return when Gson yields null, then applies to restores as well. I'd rather do that than write a separate branch.

removeArchiveFromRead looks up messageApdater.getItem(mLastScrollPosition) when the read result arrives. If a reload rebuilt the adapter in between, that position points into the new list and the wrong thread goes. I'll keep a reference to the thread list returned by getItem in onItemClick and remove that exact object from mMessageListDetails. A reload produces new objects, so removal by identity simply finds nothing and leaves the list alone, which is the behaviour I want. The current code removes the single MessageListDetails rather than the thread. Since getItem returns a whole ArrayList, mMessageListDetails probably holds thread lists, so removing the list object is likely the right element. I need to check that type. mMessagedeatls stays set from the first entry, since other code may still read it. mLastScrollPosition is still written for scrolling, so its comment should just describe that.

The delayed Runnable posted to handler with a 500 ms delay calls pingServer even after the fragment is detached. Checking isAdded() inside run() is the smallest guard and needs no handler bookkeeping.

Tests should cover three things. A rotation should list the saved reply's threads. Opening a thread and then reloading before the result comes back should remove nothing. Opening a thread without a reload should remove exactly that thread. Leaving the screen inside the delay window should skip the ping.